When the AI chat answers a "check logs" request, the log sections it fetches are not tied to the active NAS connection and ignore the log-level filter that the log detail screen applies. The chat summary should match what the detail screen shows. If no NAS connection exists, it should report the NAS as unreachable.

Today the handler reads log_type from the action and calls executor.checkLogsStructured(logType) on Dispatchers.IO. A null result is treated as "NAS unreachable", and any other result is treated as sections, even an empty list. The call gets no API handle and no level filter. So the chat can read a different set of entries than the detail screen, which is opened with the filter extras from logTypeToFilterExtras. I want both views to agree, so I will pass in the same initial_filter_type value the screen receives, plus managerAPI.

If managerAPI is null, I return early with the existing aichat_error_nas_unreachable error. That means a missing connection shows the same message as a failed fetch. A null logType falls back to an empty string for the filter lookup, and the raw logType still goes to the executor. One risk: getValue throws if the map has no initial_filter_type key, and the cast assumes an Int. I still need to confirm logTypeToFilterExtras always sets that key for every input, including "". The executor's signature also has to change in the other file. Tests should check three things: a null API returns the unreachable error, the filter value matches what the detail screen gets for each log type, and a null result still maps to the unreachable message.